The pre-booking response handler sorts bookings by calling a Kotlin collections helper through an unclear single-letter name, `p.W`. That name does not say what it does and does not match the standard library. It should use the proper, readable Kotlin stdlib call so the code compiles against the real library and is easy to follow.

Today the handler puts the result list into `preBookingAdapter.bookings`. When that list is non-null and has more than one element, it sorts it in place with `p.W(arrayList, comparator)`, where `p` is imported from `kotlin.collections`. The comparator is `PreBookingAdapter$setData$$inlined$sortBy$1`. Because the list is an `ArrayList` and the call is made for its side effect, with no return value used, this is an in-place sort. The matching stdlib function is `CollectionsKt.sortWith(list, comparator)`, which takes the list first and then the comparator, the same order as the current call.

I'll point the import at `kotlin.collections.CollectionsKt` and call `sortWith`. I won't use `sortedWith`: it returns a new list, which would need to be assigned back to `bookings`. The null check and the size-greater-than-one check stay as they are. A test should confirm that bookings come back ordered by the comparator's key and that null or single-element results still skip sorting. The other files that still use the single-letter helpers need the same rename, and argument order needs care there. Calls like `p.Y` pass the comparator first, and `sortedWith` takes the list first.